The record list screen still refers to the event-bus subscribe annotation and the Rx main-thread scheduler through unclear short names, `am.j_2` and `ng.a_2.a()`. Neighbouring screens are moving to the real library names, and this class should follow so it reads and builds the same way they do. Behaviour must not change. The video-delete handler still has to run on the main thread. The punch-training share result and the paged competition records still have to be observed on the main thread.

Right now this activity imports `am.j_2` and uses it as the annotation on `onVideoDelete(TextFlag)`, with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that annotation is probably EventBus's `Subscribe`. Two network calls, `getPunchTrainingShare()` in the click listener and `getCompetitionRecords(competitionId, pageNo, pageSize)` in the loader, call `observeOn(ng.a_2.a())`. The comment near the share call only calls that "the given scheduler".

I'll import `org.greenrobot.eventbus.Subscribe` in place of `am.j_2` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. For the scheduler I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at both `observeOn` sites. The other screens in this same change use those exact names, so this keeps the whole codebase consistent. The other option would be a local wrapper like the `MainScheduler` that one screen used before, but that just hides the real name behind another alias. The consumers, the error handlers and `addDisposable` stay exactly as they are.

The main risk is the EventBus annotation. Subscriber lookup depends on the real `Subscribe` annotation being on a public method. If registration uses a generated subscriber index, that index still needs a check so it picks up `onVideoDelete`. A test should post a `TextFlag` and assert that `onVideoDelete` runs on the main thread. A second test should check that both network results reach their consumers on the main looper, so the UI updates in them don't throw.